When a dictionary lookup fails because the service can't be reached, the app writes "That didn't work!" into the input field, which wipes out the word the user typed and turns the error text into the next query. Also, after swapping the translation direction, rotating the device resets the direction. The error should show in the result area with the word left intact, and the chosen direction should survive rotation.

Today the Volley error listener in each MainActivity variant calls txtLang.setText with the failure text. Because of that, the user's word is lost, and a retry sends "That didn't work!" to the service. onSaveInstanceState stores only the word under WORD, so strSelectFrom, strSelectTo and their param counterparts fall back to their initial values on recreation. The toolbar title goes back with them, and the re-run lookup in onRestoreInstanceState probably queries the wrong direction. The fix is to load the message into wvResult with loadDataWithBaseURL so it replaces the wait message. I also need to save and restore the four direction strings and reset the title from them before the word is restored and the lookup repeats. I'll also stop the request queue in onDestroy so a pending request doesn't call back into a destroyed activity during rotation.

The failure test should submit the word with Enter key events instead of the existing search helper. It waits until the page is no longer the waitMessage string, then checks that the page shows the error and the field still reads "tree". The rotation test should then enter the translation, press changeButton and record the toolbar title. After a configuration change it should assert that the title is unchanged and that the repeated lookup lists "tree", which shows the reversed direction was actually used.